In the camera-capture code of the proofing quote activity, the timestamped file name is copied into a throwaway local variable `s` before being used for both the picture file and `imagePath`. The extra alias hurts readability. Use the file name directly so the logic is easier to follow, with behaviour unchanged.

Right now, when external storage is mounted, the method builds `tStamp` from the current time plus ".jpg". It then copies `tStamp` into a local `s` and uses `s` in two places: to create the `File` passed to the camera intent as `EXTRA_OUTPUT`, and to set `imagePath` as `dir + s`. The alias adds nothing because `tStamp` is not reassigned in between, so both uses already see the same value.

I'll drop `s` and use `tStamp` in both places. Both expressions stay identical in value, so the camera still writes to the same file, and `imagePath` still holds the string that `addCapturedImage` relies on, per the comment. I won't touch how `imagePath` is concatenated. Whether `dir + tStamp` matches the `File(dir, tStamp)` path depends on the separator in `dir`, and that is a separate question that probably deserves a look. No other code changes. A test, if any, should assert that `imagePath` and the intent's output file name still share the same timestamped name.